The calendar screen's code that groups location history by hour iterates the grouped map's values through an explicit cast to a collection type. The cast is unnecessary noise and may produce an unchecked-cast warning. It should be cleaned up so the loop reads plainly without changing behaviour.

In CalendarFragment, location history items are bucketed into groupListByHour by an hour key. The loop over the buckets then casts groupListByHour.values() to Collection of List of MyLocationHistory before iterating. The buckets are probably already typed as lists of MyLocationHistory, since items are added to them with add(item). If so, values() already returns the right element type and the cast does nothing except clutter the line and possibly draw an unchecked-cast warning. I need to confirm how groupListByHour is declared before dropping the cast. A raw declaration would need its generics fixed there, not a cast at the loop.

I drop the cast and iterate groupListByHour.values() directly. After that, the java.util.Collection import is unused, so it goes too. The loop body, including the check that skips null or empty buckets, stays exactly as it is. Behaviour should not change. A test only needs to confirm that the grouped-by-hour output is the same for a mixed set of history entries, including hours with no entries.